The shared string and error helpers in the `unnamed` package have names like `wz0`, `q41` and `yo1` that say nothing about what they do. Call sites such as the invalid-state warning in `OnboardAd` are hard to read and review. They should read clearly, with every call site behaving exactly as before.

In `OnboardAd`, the invalid-state warning builds its message through `wz0.m("Ad `", method, "` was called with an invalid state")`. It then logs that message with the billboard and draw tags and a "State" pair. The name `wz0` hides that this is a plain concatenation. The same class also backs `f` in the JSON adapters' `toString` methods and in `StringFormatter`. `q41.h` and `yo1.n` are just as unclear. Leaving a comment at each call site would not scale, so I am renaming the helper classes and methods themselves. `wz0` becomes `Strings`, with `m` as `concat` and `f` as `withCapacity`. `q41.h` becomes `Strings.appendAndBuild`, and `yo1.n` becomes `Errors.throwNullPointer`.

This is a pure rename. In this file the message arguments, their order and the log call stay the same. Every other importer of the old classes, including the Moshi adapters, `SecretKey`, `PrivacySettings` and `StringFormatter`, has to switch imports in the same step, or the build breaks. A quick test should check that the warning text and the adapters' `toString` strings are unchanged.